The onboarding screen needs an illustration: content centred at a given fraction, with a sparkle overlay drawn over it. The screen's content wrapper has no way to produce either piece today, so the illustration cannot be composed. The wrapper should be able to build both pieces from a fraction plus either the body content or a modifier. It also needs to match the two-argument composable interface that its callers now expect. The existing settings rows built by the same wrapper must keep working exactly as they do now, including the remembered action behind the click row.

ScreenContent is a small composable wrapper. It holds a `variant` plus `model`, `extra` and `titleState`, and `invoke(obj, obj2)` switches on `variant` to draw one of several settings pieces. The 3-argument constructor sets `variant` to 1. The 4-argument one takes the variant last, so settings code can say `new ScreenContent(strings, viewModel, preferCompatible, 2)`. It implements kotlin's `Function2`, but its callers hand it around as `wa.n_2`, the composable-lambda type that `SettingsContent` already implements. So I switch the interface to `wa.n_2` and drop the `Function2` import.

For the illustration I add a variant 3 rather than a new class, since this type already is the shared home for these composable bodies. It gets two constructors. `(float fraction, c1.a_2 content, int mask)` sets `index` 0 for the centred container. `(g1.o_2 content, float fraction, int mask)` sets `index` 1 for the sparkle overlay. The differing parameter order keeps the two overloads apart. Both delegate to the 4-argument constructor with nulls and variant 3, then fill the new non-final `fraction`, `content` and `index` fields. The existing fields are final, so the new data has to live in fields of its own. The `mask` argument is accepted and unused.

In `invoke` I check for variant 3 first and hand off to a private `invokeIllustration`. I don't add a case to the existing switch, so the settings branches stay as they are and the illustration logic stays separate. Inside, index 0 casts `content` to `c1.a_2` and calls `ScreensKt.CenteredContainer(fraction, body, composer, changed)`. Any other index casts it to `g1.o_2` and calls `ScreensKt.SparkleOverlay(modifier, fraction, composer, changed)`. The incoming changed argument is unboxed but ignored. Instead `changed` comes from `u0.d_2.Y(55)`, probably so the callee always recomposes with fixed flags. The method returns `ja.r_2.a` like the other branches. A wrong index silently falls through to the overlay, which is acceptable because only the two constructors set it.

Separately, the remembered action in the state-reset branch is now `StateResetAction`, still built with `mutableState` and 18, so I update the constructor call and its comment. That class has to exist with that signature, and any other users of the old name need a look. Tests should check four things. Index 0 forwards the fraction and body to `CenteredContainer`, and index 1 forwards the modifier and fraction to `SparkleOverlay`. Both return unit. Variants 0 through 2 still render unchanged. The remembered action is built only once per composition.